The share screen crashes if it opens without an "ImagePath" extra, and with the editor's save failures now in play that case matters more. Pressing delete crashes on the missing path, and pressing share goes on to build a share intent for a picture that does not exist. With no path, both actions should do nothing and the screen should stay open.

Right now deleteImage calls getIntent().getExtras().getString("ImagePath"). If the activity starts with no extras at all, getExtras() returns null and that call throws. If the key is missing, sPath is null and new File(sPath) throws. The share click handler reads imagePath, which is probably set from the same extra. It goes straight into building an ACTION_SEND intent, so a null path probably fails further down when the file or Uri is made. The editor is changing so that a failed save clears savedPath. That path should keep the share screen from opening, but I still want this screen to hold up when it gets no path.

I'll switch to getStringExtra, which returns null whether the extras bundle or the key is missing, and return early if the path is null. In the share handler I'll return after the double-tap timing check when imagePath is null. I'm not showing a toast or closing the screen, because the existing behaviour for a missing file is to do nothing and stay open. A test should start the activity with no extras, press delete and share, and check that nothing crashes, no chooser is started, and the activity is not finishing.